The dialog code for applying a keyboard passes the font style to UiHelper.styleText as a bare integer. Every title, message and OK button in the apply, progress, already-applied and success views gets a 1, and the list adapter gets a 0. Someone reading these calls can't tell that 1 means bold and 0 means normal without opening the helper. A later edit could slip in a wrong number and nobody would notice. The calls should state the intended weight in a form a reader recognises at once. What appears on screen must not change: bold stays bold and normal stays normal.

In KeyboardItemHolder, every call to UiHelper.styleText ends with a literal 1 as the style argument. That covers the row label at size 17, the progress message, the already-applied message and its OK button at size 15, and the success message and its OK button. The same pattern runs through the sibling classes. KeyboardApplyDialog passes 1 for its white row text, and KeyboardAdapter passes 0 for the list entries. The helper probably hands that value on to a typeface style call such as Typeface.create or setTypeface. If so, 1 and 0 only mean anything because they happen to equal Android's Typeface.BOLD and Typeface.NORMAL.

The trouble is purely readability and fragility. A bare 1 next to a size of 17 and a colour string reads like some unrelated count or flag. Nothing in these calls ties it to font weight. That is risky for the values Android defines next to them: 2 is italic and 3 is bold italic. Someone who meant "one more unit of emphasis" could change the number and quietly get italics.

I'll swap each literal for the platform constant it already equals. Bold calls take Typeface.BOLD and the normal call takes Typeface.NORMAL. That means importing android.graphics.Typeface here and in the other two files that now use it. One alternative would be a small set of named constants or an enum inside UiHelper. I'd rather not add a second vocabulary for something Android already names, and changing styleText's signature would touch every caller for no change in behaviour. Local constants in each class would just spread the same definitions around. The platform constants are the plainest option.

The important edge case is that nothing must change at runtime. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the compiled arguments are identical. The other parameters, which are size, dialog.textStyle, the colour (accentColor or "FFFFFF") and dialog.typeface, stay exactly as they are. I still need to check that styleText really treats this argument as an Android style value and not as some private code of its own. If it maps the number through its own table, then naming it BOLD would mislead the reader, even though the behaviour stays the same. I should also search for any other styleText callers with bare numbers so the project ends up consistent.

Testing has little to check, since the values are the same. A useful test would render one of the success or already-applied views and assert that the message text and OK button report a bold typeface style. It would also check that an adapter row reports normal style. That pins the visual weight down in case the helper's handling of the argument ever changes.